The host's simulated device treats notification access and the pause (accessibility) service as if both were always granted. `notify` always reaches BatchService and `front` always reaches WatchService, even when the user never turned either permission on. Both commands should reflect the real permission state: a notification without access is delivered but unseen by the app, and a window change without the service enabled goes unnoticed. Any home or other global action the pause service performs should be printed. Scripted sessions need this to show what actually happens on a phone.

Today Device.post always sets up BatchService and returns how long it held the notification, with 0 meaning let through. Device.front logs the resume event and then always feeds a window-state event to WatchService. Neither checks whether the user granted the permission, so a session that never enables them behaves as if it had. I'll gate both inside Device, where the system's behaviour lives. post checks isNotificationListenerAccessGranted for BatchService and returns null when it is not granted, so its return type becomes Long?. front still records the RESUMED usage event, because the system logs that regardless. It only continues to WatchService when ENABLED_ACCESSIBILITY_SERVICES lists its component. Doing this in the command handler instead would leave the tests on the old, too-generous behaviour.

In Start, `notify` needs a third message for null, stating that the notification came through unheard. The HELP text should also say that each service only hears while its permission is on. WatchService can now do something visible, so print should show its global actions: "went home" for GLOBAL_ACTION_HOME and the number for any other. A counter of actions already printed keeps each one from repeating on every screen print. The existing BatchServiceTest and WatchServiceTest must now turn on notification access and accessibility first. A test should pin down that post returns null without access, and that front leaves WatchService untouched while the service is off.